Two defects in the SDK's app screen base show up as soon as an app uses it normally. A header passed to addHeadView without a fixed pixel height, such as a plain wrap-content TextView, does not push the body down by its real height. An order from the main service gives receiveCmd user info that is not the order's own; when an order carries no user info, none should be given. A zigbee count whose content is empty or not a number should be dropped quietly, while a later valid count is still shown. I want example-activity tests that cover all three.

Today ExampleActivity only registers itself, sets the title and tracks the connection, so none of these paths is exercised. In the activity code, addHeadView adds the view's LinearLayout height to the body's top margin. For a wrap-content view that height is negative, so the margin shrinks instead of growing. The receive path fills UserInfo from the MAP_ORDER string rather than MAP_USERINFO. The zigbee branch relies on TextUtils.isDigitsOnly, which accepts an empty string, so msg!!.toInt() probably throws on empty content. Those fixes belong in the activity code; here I pin them down from an app's side.

I make ExampleActivity closer to a real screen. In onCreate it adds a header TextView with only text, so it has no pixel height. It also overrides receiveCmd to record each user argument before delegating to super. Recording in receiveCmd is better than inspecting internal fields, because it is the hook apps actually see. I keep the header in a field so the test can read its measured height, and the receiveCmd override and the margin check need the ViewGroup, OperationResult and UserInfo imports.

In the connected test I push two ZIGBEE_COUNT_TO_APP orders, one with empty content and one with "3". I then wait until top_zigbee_num shows "3". If the empty one broke the handler, the wait fails. Both orders carry no user info, so userInfos must be two nulls. That assumes both orders reach receiveCmd, which is probably true since the zigbee handling sits in the FC_MAINSERVICE path.

For the header, I read base_layout_container's MarginLayoutParams and expect 56 plus the header's measured height, 56 being the starting margin. One risk is that measuredHeight could change if a later layout pass measures the header with an exact width. A single line of text should keep the same height, but if the test turns flaky, that is the first place to look.